CedarUtils has a date helper named getDate1, which says nothing about what it does. It takes epoch milliseconds and formats them with a pattern in the device's default time zone and locale. Give it a descriptive name and update its callers, so the code reads clearly.

Right now getDate1(long milliSeconds, String dateFormat) builds a SimpleDateFormat from the pattern, loads the millis into a Calendar, and formats the result in the device's default zone and locale. Its Javadoc says this, but the name does not, and the numeric suffix suggests a second variant that I would have to go and check. Inside CedarUtils, the relative-time builder calls it twice. It passes "h:mm" when daysBetween reports 0 days, and "dd/MM/yy h:mm" otherwise. I'll rename the method to formatMillis, because the name then says what goes in and what comes out.

This pairs with a cleanup in ApiResponse, where message2 becomes lowerCaseMessage. I only rename; the parameters, the pattern handling and the branch logic stay as they are. Callers outside this class probably exist, so I still need to search the project and update them, or the build breaks. No new test is strictly needed. If I want one, it should check that both branches still produce the same formatted strings.